FragmentPagesAdapter still takes its pages as a list of ValuePair entries. The surrounding code is moving to the platform android.util.Pair. The adapter should accept a list of android.util.Pair title/fragment entries so callers can pass their lists directly, with no conversion or mismatched types.

FragmentPagesAdapter keeps the list it is given as a List<ValuePair<String, Fragment>> and reads it for count, item and title lookups. The list must be non-null before the pager asks for pages. Product detail rows, the pair serializer and the range comparator are all moving to android.util.Pair, so a caller building the page list with the platform type would no longer type-check against this constructor. I could keep ValuePair and add an overload taking List<Pair<...>>, but both overloads erase to the same List signature and would clash. Converting inside the adapter only adds copying. Switching both the field and the constructor parameter is the clean option.

The lookups that read the title and fragment from each entry probably use the public first and second fields, which android.util.Pair also has. I still need to check that those reads compile, and that every place that constructs this adapter now builds Pair entries. A test should confirm that the count matches the list size, that titles come from first and fragments from second, and that order is kept. Plain JVM tests may hit the android.jar stub for Pair, so this probably needs Robolectric or an instrumented test.